The More screen's device-info handling and theming are out of step with the rest of the app. It stores the server's SerialNumber in the device's address field, which mislabels the data. It also uses style and device-store calls that no longer match what the Login and Loading screens use. The screen should label and persist device data the same way those screens do.

Today, when theming, More colours `top_line` with `getLineBackground()`, while Login colours the same view with `getTopLineBackground()`. When the device-info response comes back, More fills a `ProfileInfo` from the JSON and puts "SerialNumber" into `setAddress`. It then persists the profile through `DeviceStore.saveDevice`. Loading maps the same field with `setSerialNumber`, so More is the odd one out. Anything that reads the address expecting a real address, or the serial expecting a value, gets the wrong data. I'm aligning More on the names the other screens already use rather than adding shims, so the style, model and store APIs each have one spelling.

Switching the store call to `insertDevice` needs care. This response can arrive again for the same `DeviceId`. I still need to check whether insert replaces an existing row or adds a duplicate. I also want to look for any reader that calls `getAddress()` expecting the serial number, since it would now need `getSerialNumber()`. A test should fetch device info twice and then check two things: the stored record carries the serial in its serial field, and there is still exactly one record for that device.